Clearing all of a micro app's reminders never reports back to the calling page, so the JavaScript call just hangs with no success. Reminders added with no repeat value, or an unknown one, should simply fire once. Both problems break ordinary reminder use from micro apps.

In the delete branch that calls DbManager.getInstance().deleteReminder2(app_id), probably the one behind deleteAllReminders, the try block deletes the rows but never calls callbackContext. Only the catch path answers, so a page waiting on the result gets nothing. I will build a JSONObject with the message "Reminders removed successfully" and pass it to callbackContext.success once the delete returns.

In scheduleOrUpdateReminder, only the exact string "0" schedules a single OneTimeWorkRequest. Every other value, including an empty or omitted repeat, goes to the periodic branch, whose switch only knows "1" to "4". I will turn the test around so that only a single digit from 1 to 4 takes the periodic path, using repeat.matches("[1-4]"). Everything else runs once. This also covers values like "5" or "01", which the switch has no case for.

deleteReminder2 matches ids with LIKE on cid followed by "_%". The "_" is itself a wildcard, so "12" would also catch "123_a". I am escaping the underscore in that query and in the similar select in DbManager.

The test should add a reminder, call deleteAllReminders, expect a success reply, and then check that getAllReminders comes back empty (false).